The video detail view model carries a lot of small Kotlin style noise. Locals that are never reassigned are declared with `var`. There is a redundant `public` modifier on `mOneHourSecond`. The formatted time string is given an explicit `String` type and then converted with `.toString()` on something that is already a string. The same kind of clutter shows up across the app: spread arrays passed to `EventBusUtil.post`, needless casts, and StringBuilder chains. IDE warnings pile up and hide real problems. The cleanup must not change behaviour, so the request parameters and time windows stay exactly as they are.

Right now `VideoDetailViewModel` builds request maps for two flows. `getCameraMsg` uses the caller's range when both `start_time` and `end_time` are positive, converting milliseconds to whole seconds. Otherwise it finds local midnight by formatting the current time as "HH:mm:ss", splitting on colons, and subtracting the elapsed seconds times 1000. The window then runs 24 hours from midnight. `getPlayBackList` either uses the explicit range or falls back to the hour ending now. `playbackLiveData` wraps the Retrofit call in a `Result`. None of this logic is wrong. What bothers me is that every local is a `var`, even though nothing is reassigned, so Android Studio flags each one.

The cause is only style. `var` where `val` fits, the explicit `public` on `mOneHourSecond` (public is Kotlin's default), and the `: String` annotation plus `.toString()` on the result of `TimeUtils.millis2String`. That return type is probably already a String, so the call does nothing. I'll drop the annotation and the call and let inference take over. I want to confirm the return type is non-null `String`. If it is a platform type, `split` still works the same way either way.

I could go further and replace the string-splitting midnight calculation with Calendar or java.time. That is cleaner, but it is a behaviour-level change, and near DST edges it could give a different result. This pass is meant to be purely mechanical, so I'll leave the algorithm alone. `MessageListViewModel` uses the same approach, and it gets only a parenthesis cleanup there too. Keeping both views consistent is worth more than fixing one of them.

Other files get the same treatment. `EventBusUtil.post(*arrayOf(...))` becomes a direct vararg call. The `MessageListItemBean` cast in `VideoPlayer2Activity` goes, which assumes the adapter's data is already typed, and its now-unused import goes with it. The title and `csd` text switch from StringBuilder to string templates. The duplicated `toIntOrNull()` check collapses into a single `let`. The single-use `WifiInfo` locals in `WifiTestFragment` are inlined, and the now-unused import is dropped. In each case I need to make sure the output strings stay character-for-character identical. For example, "支持" + days + "天回看" must still use `it / 24`, which equals `csd.toInt() / 24`.

For tests, the key things to pin down are the request maps. With start 1,500 and end 3,000 ms, `start_time` must be "1" and `end_time` "3". When either bound is zero or negative, the default window applies. For `getCameraMsg` that is midnight-seconds to midnight plus 86,400 seconds. For `getPlayBackList` it is now minus 3,600 to now, in seconds. Snapshot checks on the title strings and the `tv_csd` text for a csd of 72 and of 5 would confirm the template rewrites. A non-numeric csd should still leave `tv_csd` untouched.